The main-page channel list callback still depends on the old nested label-response type in MainPageProtocol, and it uses the old in-flight flag and failure callback names on the data model. The rest of the main-page room list code is moving to the standalone protocol response types and the renamed members. This callback needs to follow, or the module will not build and the two sides of the channel-list path will disagree.

Today PullChannelListCallback is typed on MainPageProtocol.HelloRoomListLabelRes. On timeout, when params.channelHandler is present, it takes the handler's dataModel and clears pullingChannelList. It then walks the CopyOnWriteArrayList of callbacks calling onPullChannelFailed, and finally shows the sort_time_out toast whether or not a handler exists. onUIResponse reads resCode and labels from the response. The sender side of the data model now builds PullChannelListCallback and PullRoomListCallback. The room list callback is already typed on the standalone RoomInfoListRes from prirolor, so I switch this class to the matching prirolor HelloRoomListLabelRes by import. I do not keep a fully qualified name, so the generic parameter and the onUIResponse signature read the same way as its sibling. I also move to the data model's renamed flag, isLoadingChannels, and the listener method onLoadFailed.

The behaviour has to stay exactly as it is. The flag is cleared before listeners are told, a null channelHandler is still tolerated, and the toast still fires in every case. I only touch names here. The fields read in onUIResponse keep their names resCode and labels, and I need to check that the new response class really exposes them with the same meaning. Every implementer of MainPageDataCallback also needs a look, since each must now provide onLoadFailed. A test should drive onTimeout with a handler and with no handler. It should assert that the flag is false when each listener runs, that every listener is invoked, and that the toast appears in both cases.